In the linkage add/edit screen, the item-click handlers for the condition list and the task list keep the clicked view's id in a local named `i`. It reads like a loop index, so a reader has to check each branch to see that it is a view id compared against `layout_content` and `tv_delete`. The scene add/edit screen has the same pattern in its device-list handler and its `onClick`. I want these locals renamed to say what they hold, the same way across both screens. No behaviour should change: taps, swipe-menu closing, opening the editors, and row deletion must all work exactly as they do today.

In this activity there are two anonymous `OnItemChildClickListener` implementations, one on `conditionAdapter` and one on `taskAdapter`. Each reads `view.getId()` into a local `int i`. It then branches. If `i` equals `R.id.layout_content`, it reaches the parent `EasySwipeMenuLayout`. When the menu's state cache is 2, it only closes the menu. Otherwise it opens the condition or task editor, passing along the row position. If `i` equals `R.id.tv_delete`, it removes the row from the adapter's data and calls `notifyItemRemoved(position)`. The name `i` tells the reader nothing, and next to the `position` parameter it looks like an index, which is just the confusion I want to avoid.

I'm going with `viewId`. It states exactly what `getId()` returns and fits both the `view` and `v` parameter names. I'm renaming it in every place it appears in each listener: the declaration and both comparisons. A missed use would not compile, so the compiler catches any partial rename. I'm leaving the if/else-if chain as it is and not turning it into a switch. In library-style modules resource ids may not be compile-time constants, which is probably why the code uses if/else, so a switch could break the build. I'm also keeping the fully qualified `com.ixdavo.ifationhome.R` references untouched so the change stays a pure rename.

The same `int i = ...getId()` pattern sits in the scene add/edit activity. It appears in the `sceneDeviceAdapter` item-child listener and in `onClick`, where the branches handle `layout_add` and `tv_delete`. I'll rename those to `viewId` too so the two screens read the same. Nothing else in the file needs to change, since the local never escapes its method. There's no new behaviour to test. The existing behaviour is worth pinning down: a tap while the swipe menu is in state 2 only closes it; a tap on `tv_delete` removes that row and updates the visibility flag in the task list. A quick manual check of both lists is enough.